Parts of the landing activity are hard to read because of vague names and a leftover duplicate. The options-menu handler keeps its "is this the home item" check in a variable called `t`. `loadTemplates` takes a flag named `collage`, even though the flag picks frame templates over the regular ones. The directory-cleanup code builds a second `File` for a path it already holds. I want this tidied up so each name says what it means, and behaviour must stay exactly the same. Similar naming cleanups are happening in the neighbouring activities.

In `onOptionsItemSelected`, the result of `item.itemId == android.R.id.home` goes into `t`. That value is tested twice: once to forward the item to `drawerToggle`, and once to log the id under "itemDrawer". I'm renaming it `isHomeItem` so both checks read naturally. I'm keeping the two separate `if` blocks and the unconditional `return true` as they are. Merging the blocks or changing the return value could shift behaviour, and this is meant to be a pure rename.

The boolean passed to `loadTemplates` decides whether `sourceTemplates` is filled from `FrameTemplateLoader.loadFrameTemplates(this)` or from `TemplateLoader.loadTemplates()`. The true case loads frame templates, so `frameMode` describes it better than `collage`. Kotlin callers probably pass the argument by position, but I still need to search the project for any call that names the parameter (`collage = ...`), because those would stop compiling.

In the cleanup branch, `pathFile` is built with `File(appFileDirectoryPath)` and then handed to `FileUtils.deleteDirectory` and to the MediaStore `_data=?` delete. I expect `appFileDirectory` was created from that same path string. I need to confirm that before using it directly, since `File.path` normalises the string it is given and the selection argument has to stay identical. The two separate try blocks stay as they are, so the MediaStore delete still runs even if the directory delete throws.

No logic should change, so I'll test that behaviour is unchanged. Selecting home opens the drawer and other items still return true. Both modes load the right template set. The cleanup clears both the folder and its MediaStore rows.